The bottom-tab radio button can draw a red badge dot at its top right, but nothing in the app ever turns that badge on. The unused drawing and state code makes the class look like a working badge feature when it isn't. Reduce it to a plain tab button. The layouts still reference it by name, so it must keep working there with no visible change.

BadgeRadioBtnView extends AppCompatRadioButton and keeps a red anti-aliased Paint and a badgeShown flag. setBadgeShown stores the flag and calls invalidate. onDraw calls super and then, when the flag is set, draws a circle whose radius is 4dp, centred at half the width plus four radii horizontally and two radii from the top. My understanding is that no caller ever sets the badge, so the dot is never drawn and this code is dead. I'll confirm that with a project-wide search for setBadgeShown before removing it. Once the method is gone, any caller I missed will fail to compile rather than quietly lose its badge.

The simpler alternative, deleting the class and switching the layouts to AppCompatRadioButton, touches every layout that names this class. I prefer to keep the class and its two constructors, with the one-argument constructor still delegating to the two-argument one. I'll drop the Paint, the flag, the setter, the onDraw override, and the Canvas, Color and Paint imports, and change the class comment to say that only the layouts use it. The check afterwards is that the main tab bar still inflates and draws exactly as before, since the badge was never visible.